When a web page asks for the error view with a retry address and the request comes from a background thread, tapping the error view just reloads the current page instead of loading the retry address. The tap should load the requested address.

The handler first does its show/hide work in a block above, which I read as posted to the UI thread. It then calls setOnErrorViewClick directly, with a listener that loads retryUrl, or reloads if that is empty. The comment I am adding states that showErrorView sets a plain reload listener. So when the bridge call arrives off the main thread, my listener is installed first. The posted showErrorView then probably runs later and overwrites it, and a tap only reloads. On the main thread, Activity.runOnUiThread runs at once, so the order there is already correct.

Rather than changing showErrorView, I will wrap the setOnErrorViewClick call in runOnUiThread too. On a background thread it is then queued after the show block and replaces the plain reload. On the main thread it still runs right away. The test should send errorViewShow with a retryUrl from a separate thread, idle the main looper, click common_error_layer, idle again, and assert that the web view's last loaded URL is the retry address.